Tapping a saved logo in the gallery should open that exact image in the preview screen. Today the preview does not reliably show the tapped image. It expects the location as text it can open as a file, but the gallery sends something else. Users need to reopen their saved logos to view and share them.

Right now the click handler runs only when `galleryFragment.appContext` is set. It then builds a content URI through `FileProvider.getUriForFile` with the package name plus ".provider". It puts that Uri object into the "uri" extra. The preview reads "uri" as a String and opens the file at that path, so the type and the form don't match. The preview probably gets null or a path it can't open. A content URI is the wrong thing here anyway. This is an in-app handoff, and the preview opens files by path. I'll pass `Uri.fromFile(file2).toString()` instead, which drops the provider-authority dependency from this path.

Sharing from the preview still goes through the FileProvider on the preview's `imageFile`, so external apps keep getting a content URI. The handler also calls `k()` and `d0()`, whose meaning is unclear. I'll replace them with `getActivity()` and `startActivity()`. The `appContext` guard stays, as do the "way" extra "Gallery" and the direct indexing of `files[i]`. That indexing still has to match the adapter's order. A test should tap item i and check that `Logo_PreviewActivity` launches with the file-URI string of `files[i]` and with way "Gallery".